Our list adapters cast the result of `helper.getView(...)` to `ImageView` or `RecyclerView` in many places, and the IDE flags each one as a redundant cast. I'd like that noise and clutter gone, along with the imports that only those casts use, without changing how any row binds.

Right now each adapter's `convert` passes something like `(ImageView) helper.getView(R.id.store_cancel_code_image)` into `GlideUtils.loadImage` or `loadRoundImageWithCorner`. `SearchDetileAdapter` also assigns `(RecyclerView) helper.getView(...)` to a local. The view holder's `getView` is probably generic in its return type, so the compiler already infers `ImageView` from the parameter or `RecyclerView` from the assignment target. The explicit casts add nothing. If a layout id ever pointed at the wrong view type, the compiler-inserted cast would still fail at the same spot, so behaviour is the same.

I only drop a cast where an argument or assignment fixes the type. In `SortListAdapter`, the else branch calls `setImageDrawable` directly on the result, so inference would fall back to `View` and that cast must stay, along with its import. I remove the `ImageView` import only in files where nothing else uses it. I still need to check whether any `GlideUtils` overload takes a plain `View` and would make a call ambiguous. There is no new behaviour to test, so a clean compile with fewer warnings is what counts.